The pacing check in the remote order repository test does not exercise the actual refusal. It fills a Downtown slot with two paid orders, then asks validateOrderTime about a third order that was created for a different slot. It never shows that paying for a third order in a full slot is rejected with the "kitchen is full" message. It also moves that order to a hard-coded time rather than the alternate time the system suggests. The test should cover the real customer path: the third payment is refused, and the suggested slot is accepted.

Right now the test creates two orders for slot(2, 11), adds lemonade to each, and pays each with payByCard(current()). It then creates a third order for slot(2, 12) and calls validateOrderTime with the full time, checking that a PacingCapacityException offers a later alternate. Finally it updates the order to slot(2, 13), a value picked by hand, and continues into the declined-card check. The weak point is that no payment is ever attempted against the full slot. The capacity limit is only seen through the validation helper. If completing an order skipped the pacing check, this test would still pass.

I'll build all three orders for the same time up front with List(3), keeping each order object returned by current(), and pay them afterwards. The first two payments must succeed. The third must fail with an OrderException whose message is exactly "The kitchen is full at that time". Building the orders first and paying later seems clearer than paying inside the loop. It also gives me named references, so I no longer depend on current() pointing at the right order at the right moment. After that I'll run validateOrderTime on orders[2] for the full time and take the first alternateDateTimes entry. I assert it falls after the full time, then pass it to updateOrderTime. That proves the suggested slot is actually bookable, and the test no longer relies on slot(2, 13) happening to be free.

The declined-card section that follows has to switch from current() to orders[2], for both the order and the displayTotalAmount used in OrderPaymentMethods.Builder. That way it operates on the rescheduled order, and the "The card was declined" assertion stays as it is. One thing I should check is whether the orders[2] object still reflects the new time after updateOrderTime, or whether completeOrder needs a refreshed copy.